In General Settings, a latitude or longitude entered as whole degrees, or left empty, is saved wrongly when OK is pressed. A longitude of just "4" with West selected loses its degrees and becomes zero. A degrees-only latitude has its degrees run into the minutes. The filled-in default also lacks the space before the hemisphere letter. The speed box also refuses a minus sign, so a speed astern cannot be typed. Whole-degree and empty positions should save as "4 00.00 W" and "00 00.00 N", reopen showing the same text, and speed should accept a leading minus.

When OK is pressed, the position strings are split on single spaces. The number of parts decides how each string is normalised before it goes into SharedPreferences. The full "deg min sign" form has three parts and is kept. The other branches are faulty. With fewer than two parts, the default is "00 00" + separator + "00" + sign, with no space before the sign. With two parts, latitude concatenates LatSplit[0] directly with "00", so "4" becomes "400.00N". Longitude ignores LonSplit[0] entirely and writes the zero default. That is why a longitude of 4 West comes back as zero.

The fix is to rebuild the two-part case as degrees, a space, "00" + separator + "00", a space, then the sign. The fewer-than-two case gets the same trailing space, so every saved value has the same three-group shape as the full form. I would rather keep the existing length-based branching than write a new parser. The three-part path already works, and the other branches only need to produce that same shape. I also trim both strings before splitting. If the sign is appended after a space to an empty box, the untrimmed string starts with a space. The split then yields an empty first element, and the count lands in the degrees branch with empty degrees. After trimming, an empty box leaves the sign alone, giving one part and the zero default.

Separately, the speed key listener accepts only digits and the locale separator, so a minus for going astern cannot be typed. I add "-" to the accepted characters and update the comment. Whether the speed range filter allows negatives and a lone "-" still needs a look in the filter code.

A test should clear the latitude with the north toggle and enter "4" as longitude with the west toggle. After OK it should find "00 00.00 N" and "4 00.00 W" stored. It should confirm the main activity reads 0.0 and -4.0 and that reopening the screen shows "4 00.00". Typing a minus into the speed box is worth a check too.